The payment flow test checks only the order reflected back to the game and the account's coin balance. It never checks what the SDK platform singleton holds after a purchase. A wrong product id or order number could therefore go unnoticed. The test should cover both.

In PaymentJobsTest the purchase path waits until ShadowAppReflect.payOrder is set. It then asserts the order is "G1" and the account has 40 coins before moving to LJPaySuccessActivity. Nothing looks at Locojoyplatform, the singleton that probably carries the product and order for later callbacks. A regression in how the purchase fills it would pass silently. The login test in AccountJobsTest is getting matching checks on uid, nickname and login success, so the payment test should follow the same pattern.

I'll import Locojoyplatform and assert that getInstance().getProductId() equals "101", which is the product this flow buys. The order number is generated, so comparing it exactly would be brittle. I'll only pin that getOrderNo() starts with "S". That still catches an empty or foreign order id. Both checks sit after the coin assertion, so the purchase has already finished when they run.